The view ID of the pull-to-refresh layout on the group "mine" list has changed, so its generated binding property is no longer `refresh`. The load callback still points at the old name and no longer compiles. It needs to follow the new ID, so that both successful and failed page loads still end the refresh or load-more state.

`GroupMineLoadCallback` ends the refresh/load-more animation through `fragment.binding.refresh.finishRefreshLoad` in two places. On success it passes `it.hasMore`. On failure it passes `true`, so a failed page can be retried by loading more. The layout's refresh view is now named so that the binding exposes `refreshLayout` instead. The old accessor is gone, and this file has to follow. Other callbacks and fragments are being moved to their layouts' new binding names in the same pass. In some places, such as `GiftRecordFragment` and `PopularResultCallback`, this is also `refreshLayout`, but not everywhere.

I rename only the accessor. The arguments, the `loading` handling, the empty-view call and the point where the scroll token is stored all stay as they are. I could keep the old ID in XML instead, but the renamed layouts are the agreed direction. The main check is that compilation succeeds. A test should confirm that success forwards `hasMore` and failure forwards `true`.